The login routine in the main UI package has drifted out of step with the UI state, the helper functions and the view model's launch helper, and it no longer builds. It should work again with the names those now use. The behaviour must stay the same. The loading indicator shows for the whole login. On success, the one-time callback runs and config is fetched. The auth result is reported either way. On failure, the error message reaches the user as a toast.

LoginJob still writes to uiState.inProgress, emits failures into uiState.errorMessages and calls UiHelpers2.sendAuthResult. It passes onBlock and onFail to launchWithDefaults. The UI state now exposes onLoading and toastText, so those names are what other code expects. The same rename is happening across the sibling jobs, which now use toastText, bottomSheetOpened and resendTimeInSeconds. launchWithDefaults in LoginViewModel takes block, onFailure, onComplete and onSuccess, and block must return Result<*>. It has also stopped being protected, so LoginJob can call it from outside. I also need to import the selectedCity extension, because the city lookup uses it before registration.

I'll call launchWithDefaults with block wrapping FetchConfigJob, cast to app.errors.Result<*>. I'll drop the explicit LoginErrorJob failure handler and rely on the default onFailure, which passes the Failure's errorBody to showError. I could keep a custom handler, but the default already reports the failure. LoginErrorJob may still do something extra, so that needs a look before I rely on the default alone. sendAuthResult becomes a top-level call in app.model2, and the arguments stay the same.

Edge cases stay as they are. resolveMessage() can give null when no error body came back, and that null is still emitted to toastText. In the success branch onLoading is set true again, and it ends false after either outcome. A test should check that onLoading is true during the call and false afterwards. On Success, onLoginSuccess should be invoked once and then cleared, and config fetching should be launched. On Failure, sendAuthResult should get null, false and the message, and toastText should emit that same message.